The visa folder expiry-reminder test in the services tests sets up WorkManager through the production initialization call. That is fragile under Robolectric, especially now that more screen tests use WorkManager. The test should get a working WorkManager of its own every time, without depending on earlier setup.

Right now `visaFolderRecordsGetTheirExpiryReminder` calls `WorkManager.initialize(context, Configuration.Builder().build())` and then polls `WorkManager.getInstance(context)` through `awaitState` for up to 10_000 ms. The production initializer is meant to run once per process. If something has already initialized WorkManager, it probably throws. It also runs work on real background executors, so the result depends on timing. The new records screen tests also use `WorkManager` and `WorkInfo`, which makes this worse. I'll switch to `WorkManagerTestInitHelper.initializeTestWorkManager` with the same empty `Configuration`. It is built for tests, can be set up again for each test, and runs work on a synchronous executor. That fits Robolectric better than trying to guard against double initialization myself.

The build file probably needs the `androidx.work:work-testing` dependency for tests, and I still need to check that. Delayed work is an edge case. The test helper does not fire delays on its own, so if the expiry reminder is scheduled with a delay, it stays enqueued. The state `awaitState` expects should match that. The test should confirm that saving a visa folder record enqueues its reminder and that the reminder reaches the expected state.